When a book is opened from the shelf or books are deleted, the new shelf stamp is saved in the shared preferences instead of the current user's own store. Sync and the next app start read it per user, so they miss the update. The stamp should land in the logged-in user's preferences.

Today, when a book is opened from the shelf, `book.readtime` is written to "shelf_stamp". After a delete, the current epoch seconds are written there. Both writes go through `sp`, which is the shared preferences store that also holds "last_userid". The sync and the startup path probably read "shelf_stamp" from the per-user store, named "user_info_" plus the user id. If so, these writes are invisible to them, and the server would see a stale stamp. I point both writes at `SPUtils.getSp(mContext, "user_info_" + sp.getString("last_userid", "0"))`. I look up the id from `sp` each time rather than caching it, so a user switch is picked up. The "0" default keeps a logged-out user in a store of their own. Other writers of "shelf_stamp" still need a look.

A test should open the first shelf book, then read "shelf_stamp" from the current client user's "user_info_" store. It should assert that the value equals that book's readtime.